Code across the flashlight app passes bare integers such as 8, 0, 2 and -1 to visibility and animation setters. Readers must memorize what each number means. Replace these with the platform's named constants so intent is clear, and leave behaviour exactly as it is.

In WrapperTouchListener.onTouch, the touched view is hidden with setVisibility(8). The button's fade animation is then set up with setRepeatMode(2). The 8 is View.GONE and the 2 is Animation.REVERSE, but nothing in the code says so. The comment about three reversing repeats only makes sense if you already know that 2 means reverse. The same pattern shows up in ScreenFragment, the torch listeners, SettingsFragment and AppWallView. So I'm treating this as one sweep through the project rather than a fix to a single spot.

I'll use View.GONE and Animation.REVERSE here. View and Animation already appear in this file's signatures and calls, so they are probably imported already. That is worth checking. Other files need new imports, and further occurrences elsewhere still need a look. The constants have the same values as the literals, so the fade still goes 1.0 to 0.2 and back, and touches are still consumed. No new test is needed. The existing behaviour should simply stay the same.